Callers open the demand create/edit screen by passing bare integers, like 0, 1 and 1, 0, for what the screen should do and where it was opened from. The meaning is unreadable at call sites and a swapped value goes unnoticed. The calls should state their intent by name.

Right now MineDemandListActivity opens MineDemandNewActivity.start with a literal 0 for a new demand. For editing it passes 1, 0 and the demand id. BeforeSaleListActivity does the same edit call, and MineDemandDetailsActivity passes 1, 1. From the call sites alone I can't tell that the first integer is create-or-update and the second is the origin, list or detail. The two-int overload also makes a transposed argument easy to miss.

I'll give MineDemandNewActivity named constants: CREAT_DEMAND, UPDATE_DEMAND, FROM_MINE_DEMAND_LIST and FROM_MINE_DEMAND_DETAIL. Each call site will use them in place of the literals. The values must equal the old integers, so the screen's handling doesn't change. I'm leaving the CREAT spelling as it is. All three callers need updating together. A check should confirm that each constant maps to the value its call site passed before.